The followed-messages (subscribes) list fragment has no handle on its own contents. Its view binding holds only the root ConstraintLayout. The fragment needs the list panel (the list with its refresh, progress and empty views) and the button that opens a new message. The list state observer also has to reach that same panel under the name it already uses. Until the binding provides these, the screen cannot show its list or react to the new-message button. The binding should resolve both views and fail with a clear message when either is missing from the layout.

Right now FragmentSubscribesListBinding wraps only the root ConstraintLayout. Its bind method does nothing but a null check on rootView and a cast. So the fragment and the list state observer have nothing to read. The layout contains a panel that is its own included binding (ItemListPanelBinding) and an ImageView button, and both need typed fields.

I'll follow the pattern the other bindings use, such as DialogAddToCalendarBinding. For each required view, bind looks it up with ViewBindings.findChildViewById by its R.id. On the first lookup that returns null it leaves the labelled block, and it throws a NullPointerException naming the missing resource through getResourceName. For the panel I pass the found view to ItemListPanelBinding.bind so the child binding is built once. The observer reads the panel as listLayout, so I expose the same instance under that second name rather than binding twice. The same aliasing is done for qrImage and reasonInput elsewhere.

The explicit null check on rootView goes away. A null root will still fail early, at the getResources call once the first lookup returns null, but no longer with the "rootView" message. The constructor signature changes, so any direct callers of the constructor need a look; inflate probably goes through bind. The layout XML must actually declare the panel and button ids. Tests should pin down three things. Binding a root that has both ids fills panel, listLayout (the same object) and button. A missing panel throws, naming R.id.panel. A missing button throws, naming R.id.button.